The crash guard should only remember that a component like StringProbe failed while the guard is switched on. A stray failure should not silently disable the probe. Call sites should use the guard's report and isReported entry points, so StringProbe's availability check keeps working against that API.

Right now StringProbe.isAvailable asks CrashGuard.hasFailed(StringProbe) up front and bails out with false if so. It then asks the same question again inside a try. Every catch block, including the nested one that guards the first report and the final "none" comparison, hands the throwable to CrashGuard.tag. The guard's API is moving to report and isReported, and recording is meant to depend on CrashGuard.enabled. So this file mostly needs its calls retargeted: hasFailed becomes isReported and tag becomes report, with the control flow and return values left as they are. I prefer renaming every call site over leaving old aliases in the guard. The new names make it clearer that report may be a no-op when the guard is disabled.

Other users of hasFailed and tag probably exist and still need a look. A test should pin down three things. A report made while the guard is disabled leaves isReported false. A report made while it is enabled makes isReported true and isAvailable return false. Because CrashGuard is a global object, the test should switch enabled back off afterwards.